On the account profile screen, the back-press outcome (a confirmation dialog or finishing at once) is held as plain state, so it can be delivered again when the activity re-subscribes, for example after rotation. The dialog then reappears or the screen closes unprompted. Each back press should be acted on exactly once.

Right now AccountProfileActivity observes exitConfirmationRequiredStatusLiveData with an ordinary observer taking a nullable Boolean. True shows the confirmation alert, and false or null calls finish(). Since LiveData replays its last value to a new observer, a recreated activity gets the old decision again. It either pops the exit dialog or finishes at once, even though the user did nothing. The null branch exists only because the value is plain state.

I will wrap the observer in the project's existing EventObserver, as other screens already do for one-shot events such as the delete-vehicle alert. Each emission is then consumed once. The lambda receives a non-null Boolean, so the check becomes a plain `if (required)` and the null case disappears. I also update the comment to match. The view model probably has to post an Event of Boolean instead of a raw Boolean, and that still needs a look. A test should check that one back press triggers the dialog or finish exactly once, and that re-observing after recreation does nothing.